Code that opens dialogs, such as the QR-code sign dialogs, or that returns to a given screen needs to know which screens are open and which one is on top. Nothing tracks that dependably today. Every screen should be known from creation until it is destroyed, so dialogs attach to the top screen and "go back to screen X" finishes the right screens.

BaseActivity's onCreate resolves the layout from getLayoutRes or getLayoutId, sets it, binds views and runs initData. Its onDestroy only unbinds. It never reports itself anywhere. Callers ask WalletRouter for the top activity through getActivity or getTopActivity, and those callers move to getCurrentActivity. That only gives the right answer if every screen registers itself. BaseActivity is the shared base of the app's screens, so one registration on entry to onCreate and one unregistration in onDestroy cover them all. I register before setContentView, so initData and anything it triggers already see the new screen as current. Hooking into onResume or onPause instead would reorder the list whenever a screen regains focus. Creation order is what backTo relies on.

Edge cases: the router's register first removes the activity before appending it, so a repeated register does not duplicate it. Unregistering in onDestroy keeps finished screens from being returned. Subclasses that override onCreate or onDestroy probably still call super, but that needs a look. A test should build a main screen and then a step screen, assert the step screen is current, then go back to the main screen. It should check that the step screen is finishing and the main one is not.